The info screen has no way to see what changed in this version. Its tips entry also opens the first-install tip walkthrough instead of the tips and help list. Users want to read the changelog on demand from the info screen and reach the real tips page.

Right now MBInfo's onCreate sets the version text and wires mb_info_tips to start MBTipActivity from the firstinstall package. That is the onboarding flow, not a browsable help page. Nothing on the screen reaches the changelog. MBGetchanges.getChanges now has a real body. It builds the bulleted list from the mb_changelog array and translates it when the language isn't English. Its isForViewChanges flag skips the "already shown for this version" check. So the info screen can call getChanges(this, true) and the list shows every time the user asks. MBTipsHelp in this settings package now loads and displays tips, so the tips click should start it instead.

I swap the import from MBTipActivity to MBGetchanges. MBTipsHelp sits in the same package and needs no import. The layout has to provide an mb_info_changes view, so that still needs a look. A test should check that the changes click always shows the dialog, even after the per-version flag is set. It should also check that the tips click opens MBTipsHelp.